The student classroom panel tests still describe themselves as "Job 5" in their doc comments. That label no longer means anything to someone reading the test suite. The comments should describe what the tests cover without pointing to a numbered job, so they stay clear to future readers.

The class comment on StudentClassroomPanelsTest and the comment on theCourseDetailsShowTheClassAndTheMemberPageListsTheClassmates both open with "Job 5". That is a stale label from some earlier breakdown of the work. The rest of each comment already says what matters. Entry is from just behind the licence check, as in StudentClassJobTest, with student 10001 in class 7001 and teacher 20001. The course details show the class, teacher and student and copy them, and the member page lists the classmates. So I only need to drop the job number and start each sentence with its subject. The sentence can stay otherwise unchanged.

This touches comments only. Test behaviour, setup and tearDown stay the same, so no new assertion is needed. Other test files probably carry similar "Job N" labels and likely need the same wording change. I will check them, including StudentClassJobTest, which this comment still names as the source of its entry point.